Lowering another participant's hand through the SDK does not fully work today. The server gets the request, but in the client's own room the participant keeps a raised hand. The OnRemoteUserHandRaiseStatusChanged event also reports the participant's audio mute state where it should report the hand state, so listeners get the wrong answer. For a participant who is muted with a raised hand, the event even says the hand is still up. After lowerParticipantHand succeeds, the hand should be down in the local room and the event should say so. Apps need this to keep their raised-hand UI in step with the server.

Today LowerParticipantHandCollector, after the server call, takes the remote participant and passes it unchanged to client.currentRoom.updateParticipant. The comment there even says this code changes none of its fields. So if the local copy had isHandRaised set to true, it keeps it. The code then sends OnRemoteUserHandRaiseStatusChanged with the updated meeting, the participant, and this.isAudioMuted as the third argument. That argument is probably what listeners read as isRaised, so what they get is the mute flag. A muted participant whose hand was lowered comes through as "raised", and an unmuted one as "lowered" whatever its hand state.

The cause is two slips in the same block. Nothing sets the hand down locally, and the wrong field goes into the event. The smallest fix sits inside the existing with(remoteParticipant) block: set isHandRaised = false before updateParticipant, and pass this.isHandRaised to the event. The event then reports the value just stored. Another option is to refetch the participant list from the server and take the hand state from there. That costs an extra round trip, and the collector already treats a successful lower call as its signal, so I keep the local update. Hard-coding false in the event would also work. But reading the field keeps the event tied to what was actually stored in the room, and that is the point of the fix.

An edge case matters for the test. The participant must be muted with a raised hand, because that is exactly where the old code gives a wrong event. If the participant were unmuted with a raised hand, the old code would have sent false by accident and the event check would pass against the bug. The in-place mutation of remoteParticipant also means whichever object the room holds afterwards has the hand down. I should check that getParticipantById returns the updated copy and not an older one.

Other callers of OnRemoteUserHandRaiseStatusChanged probably already pass a hand state. I'll look at them quickly to be sure this one was the odd one out. I'll also check that no listener was relying on the mute value.

In JMClientJoinTest I extend the joined-meeting scenario. The host first reports a connection status to /api/roomconnectionstatus with micStatus false and isHandRaise true, and I confirm the server shows the hand raised. I then put the host into the client's room as a JMMeetingUser with isHandRaised and isAudioMuted both true. Before calling lowerParticipantHand("media-host") under a timeout, I start collecting observeJmClientEvent filtered to OnRemoteUserHandRaiseStatusChanged, launched undispatched so no event is missed. The test then pins down three things. The server's isHandRaise is false. getParticipantById("media-host") has isHandRaised false. The collected events are exactly one, carrying false. The class doc gains a mention of lowering another participant's hand.